The RecyclerView adapters in the alarm code carry misspelled and oddly cased names. In the ringtone adapter, the view holder is CustomeViewHolder and the ringtone list field is mRintoneList. Other adapters have the same problems, such as CustomeViewHolder, mRcvSeelctedDays, dayTimeClculator, setSelectdDay and an UpdateAlarmList method that starts with a capital letter. These names make the code harder to search, read and extend, and comments that cite them spread the mistakes. Please correct the spelling and casing so the names follow normal Java conventions. Behaviour must stay exactly the same.

AlarmSoundAdapter works correctly, but its names are poor. The inner holder class is CustomeViewHolder. That name appears in the generic type parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class's own constructor. The list field is mRintoneList, and it is read in updateRingtone, onBindViewHolder and getItemCount. The comment in updateRingtone refers to AlarmAdapter.UpdateAlarmList. That comment has to follow whatever that method is renamed to, or it will point at a name that no longer exists.

This is a rename only. The holder becomes CustomViewHolder, matching the name I am giving the holders in AlarmAdapter, DaysAdapter and SelectedDaysAdapter so the adapters stay consistent. The field becomes mRingtoneList, and the comment changes to updateAlarmList. I considered pulling a shared holder base class out of the adapters, since they all follow the same pattern. Each holder binds different views and listeners, though, so that would turn a naming cleanup into a design change. I am not doing it.

The rename has to cover every use. The holder is a public inner class, so any code that names AlarmSoundAdapter.CustomeViewHolder directly would stop compiling. I need to search the project for the old names. The same applies to AlarmAdapter.UpdateAlarmList, because its callers probably live in an activity or fragment that must switch to updateAlarmList. mRintoneList has package-private access, so I should also check whether anything else in the package reads it. Layout resource names such as adapter_alaram_sound are also misspelled. Renaming them would mean touching XML and R references, so I am leaving them alone this time.

Nothing about behaviour changes. The list is still cleared and refilled, notifyDataSetChanged is still called, the highlight logic is untouched, and the same layout is inflated. Compiling the project is the main check. An existing adapter test or a simple instrumentation test should also confirm that updateRingtone followed by getItemCount returns the new list size, and that the bound row text matches the list entry at that position.